GoTextView still lives in the app's net.brasaro.go.core.view package. Shared modules under net.brasaro.shell can't use it without depending on the app module. It should come from net.brasaro.shell.ui.view so every caller, including FlightSegmentViewHolder, builds against the shell's UI view package.

FlightSegmentViewHolder, a Kotlin RecyclerView holder for flight segments, imports GoTextView from net.brasaro.go.core.view next to GoImageView from the same package. The text view is being moved into net.brasaro.shell.ui.view, where LocalizationManager's shell package tree already lives. After the move the old import no longer resolves, so every user of GoTextView has to point at the new package. GoSwitch appears to be moving the same way. I am repointing the import rather than keeping a forwarding class in the old package, because a shim would leave two names for one widget.

This holder only changes its GoTextView import. GoImageView stays in go.core.view, since it is probably not part of this move. Some files have fully qualified names in XML layouts, which still need a look because imports don't cover them. Usage in the class body and the package name should be unchanged, so a clean compile of all modules is the real check.